The settings screen's code uses field names that do not match what the views do. Its three action buttons are called `paramount`, `twitter` and `facbook`, but they actually rate the app, share it and open the developer's other apps. The gradient container is called `llUpperA`. Anyone reading `onClick` has to trace back to the view lookups to learn which branch handles which button, and that makes it easy to wire the wrong action. The fields should be named after their purpose, matching the view IDs they come from. The screen should behave exactly as it does now.

Today `onCreate` in `SettingActivity` looks up `ViewIds.background` into `llUpperA` and `ViewIds.rateApp` into `paramount`. It also looks up `ViewIds.shareApp` into `twitter` and `ViewIds.moreApps` into `facbook`. The activity is its own click listener, and `onClick` tells the buttons apart by reference. `facbook` opens the developer's Play Store listing. `paramount` tries the market scheme and falls back to the web listing if no store app can handle it. `twitter` builds a plain-text `ACTION_SEND` share. The view IDs already carry the right meaning; only the Java fields hide it. Someone reading the `v == facbook` branch would reasonably guess it shares to Facebook, when it really opens "more apps".

The fix is to rename the four fields to `backgroundLayout`, `rateApp`, `shareApp` and `moreApps`, taking each name from the ID it is bound to. Using the ID names is the least surprising choice, because the layout and the code then use the same words. `versionTxt` already describes itself, so I leave it as it is.

I could also drop the fields and switch on `v.getId()` inside `onClick`, which the `ViewIds` constants would support. I am not doing that here. The fields are still needed for the ripple setup, for hiding the more-apps view and for registering listeners. Changing how clicks are dispatched would also turn a pure rename into a behaviour change that needs its own review. Reference comparison keeps working unchanged once the names are honest.

The real risk is getting the mapping wrong, since the old names give no hint of which is which. In particular, `facbook` pairs with `moreApps`, not with sharing. I have to keep each branch body attached to the same view it serves now. I also have to keep `backgroundLayout` assigned before `applyBackgroundGradient`, which draws into it. The more-apps view must still be set to `GONE` after its ripple is applied. Its click listener is still registered, even though a `GONE` view receives no clicks. The ripple colour, alpha and overlay settings stay identical for all three buttons. The ad request and the string constants in the intents do not change.

The same cleanup is worth doing nearby. In `MainActivity`, `updateManager` actually holds a `ConsentManager`, so it becomes `consentManager`. The throwaway `Intent k` used to open settings becomes `settingsIntent`. In `ColorPicker`, `defaultStrokeWidth` is really used for `outerMargin`, and `defaultMargin` feeds `triangleSize`. I shift those names to `defaultMargin` and `defaultTriangleSize` so the computation in `onSizeChanged` reads correctly, keeping the values 2 and 4 with the fields they drive now. I also strip the emoji from the section comments. I should search for any remaining references to the old names, including reflection or tests, before considering it done.

Since nothing should change in behaviour, a test should pin the wiring rather than the names. Clicking the rate view should launch an `ACTION_VIEW` intent on the market URI, or the web fallback when no store handles it. Clicking the share view should launch a chooser around `ACTION_SEND`. The more-apps view should be `GONE`. The background view should end up with a `GradientDrawable`. A Robolectric-style check of the next started intent for each click would catch an accidental swap. For `ColorPicker`, the computed `outerMargin` and `triangleSize` for a given width should match their current values.